The log API in LogDispatcher names its payload parameters arg1 and arg2. That says nothing about what they hold. Anyone writing a LogListener, or calling logInfo, logLevel or dispatchLog, has to read the default logcat formatting to learn that the first is the main log content and the second is an optional trailing value. The parameters should carry names that describe their role, and behaviour should not change.

Today every entry point in LogDispatcher passes two opaque values, arg1 and arg2, straight through. logInfo forwards them to logLevel with Log.INFO. logLevel hands them to dispatchLog with the type "devtool". dispatchLog calls onLog on each listener, but only when StarkFramework.isAvailable. The default listener shows their meaning: it prints "[$type] $arg1" and appends " $arg2" only when the second value is non-null. So the first value is the message and the second is an optional extra. I'll rename them to message and extra across onLog, logInfo, logLevel and dispatchLog. That is clearer than adding KDoc to the old names, because Kotlin callers using named arguments and overriders both see the new names.

This is purely a rename. The default-null on extra in logInfo and dispatchLog stays, and so do the availability check and the format string. The method signatures are unchanged for Java callers. Kotlin callers that pass arg1= or arg2= by name will break and probably need a search. Overriders that keep the old parameter names only get a compiler warning, but I'll rename them for consistency. The existing listener test needs its override updated. It should still pin down that type, level, tag and message reach listeners while the devtools host is present.